The AppLovin MAX interstitial listener used by the movie player has the vague name InterstitialAdListener2. The name says nothing about its role, which is to play the chosen media once the MAX interstitial closes, and it is easy to mix up with the other ad listeners. It should get a name that describes that role, and every place that uses it should be updated to match.

In PlayerAdOnClickListener, the AppLovin branch calls player.mediationInterstitial.showAd() and then sets a listener built from the player and the media. MediaCountDownTimer passes the same listener type to showMediationInterstitial when free media plays with watch-ads-to-unlock turned off. The class implements MaxAdListener and, according to its doc comment, plays the given media after the interstitial is closed. The "2" suffix hides that purpose, and the sibling listeners already follow a provider-specific naming pattern (AppodealInterstitialListener, IronSourceInterstitialListener).

I am renaming the class itself, its constructor, the import here, and the construction in the AppLovin branch. The constructor arguments and the order of showAd and setListener stay as they are, so behaviour does not change. The other caller in MediaCountDownTimer has to change at the same time, or the build breaks. I still need to search the project for any remaining references, including ones in other packages. There is no logic to test beyond the build compiling.